The received-instruction details query is built by pasting request fields straight into SQL text. Column names, operators, sort columns, sort orders and the AND/OR joiners go in unchecked, so unexpected text can change the shape of the statement. The party name is inserted without quote handling, so names with an apostrophe break the query. When the caller is not "SELF", the party code filter is appended after a WHERE clause that may contain OR, so rows can slip past it. Requests should be limited to well-formed tokens, and the party filter should apply to every row returned.

Custom3Activity assembles whereClause and orderBy by concatenating fields from the generic query object. The clause values already go through escapeSqlLiteral, but the column name, the operator, the group-level conjunctions (getField(0) on the level-2 and level-3 groups), and the sort column and order are used verbatim. In the Original_Financial_Entity_Name branch, the fallback that uses _variables.getPartyName() skips escapeSqlLiteral altogether. At the end, for a non-SELF party type, " AND PartyCode = '...'" is tacked onto whatever whereClause holds.

Moving to bind parameters would be the cleanest fix, but the method produces one finalQuery string that is executed elsewhere. Identifiers and operators can't be bound anyway. So I'll check each structural token against a narrow pattern and throw IllegalArgumentException when it doesn't match. Columns must look like a plain identifier (letter or underscore first, then letters, digits, _, $, #). Operators are limited to =, <>, !=, <, <=, >, >= and LIKE / NOT LIKE. Conjunctions must be AND or OR. Sort order may be ASC, DESC or empty. All of these are case-insensitive. A whitelist of real column names would be tighter, but I'm not sure of the full set callers use, and an identifier pattern rejects anything that isn't a name. One small helper takes the value and the pattern and returns the value, so it can wrap the conjunction inline and sit as a plain check before the column/operator and sort usages.

Some edge cases. A null token passes through unchanged, as today. The match is done on the trimmed value, but the original string is returned, so existing spacing in the output doesn't change. Sort order may be null or empty, since orderBy already handles a bare column. The operator regex needs its alternation to work under a full-string match. With String.matches every alternative must cover the whole value, and (?i) at the front applies to all of them, so "not like" is accepted and "= 1 OR 1" is not. For the party name, escapeSqlLiteral already returns null for null, so wrapping the ternary keeps the null case the same.

The PartyCode problem is about precedence. If the user filter is "A OR B", adding "AND PartyCode = 'x'" binds only to B. I'll wrap the existing body in parentheses: "WHERE (" + rest + ") AND PartyCode = '...'". That means removing the "WHERE " prefix with substring("WHERE ".length()). This probably relies on every non-empty whereClause starting with exactly "WHERE "; I need to confirm how whereClause is first built above this code. The empty case keeps its "WHERE PartyCode = '" form. I'm rebuilding whereClause in full instead of concatenating onto it.

Nothing else has to change. The exception propagates out of Custom3Activity the same way other runtime failures do. I should check that callers turn it into a sensible error response rather than a generic failure.

Tests should check the following:
- Column names containing spaces, quotes or parentheses are rejected, and ordinary names like EntryDate or UPLOADEDBY are accepted.
- "like" and "NOT LIKE" are accepted as operators, and anything with trailing text is rejected.
- A conjunction other than AND/OR is refused.
- Null and empty sort orders still produce a valid ORDER BY.
- A party name with an apostrophe yields a doubled quote in the query.
- For a non-SELF party with an OR filter, the final query reads "WHERE (... OR ...) AND PartyCode = '...'".
- The empty-filter case still yields "WHERE PartyCode = '...'".